When no share text or title has been saved, sharing from the half-friends screen can post the literal text "no_value" as the message or title instead of the app's built-in default. Unset values should fall back to the default share text and title, the same as empty ones.

In the share method here, the default comment comes from SM.spLoadString(this, "sharetxt") and the title from SM.spLoadString(this, "title"). Each one falls back to R.string.share_info or R.string.share_title only when the loaded string equals "". Upload2Activity's comments note that SM returns the sentinel "no_value" for an unset key. So when nothing was ever stored, that sentinel is not empty, the fallback never runs, and "no_value" becomes the shared text or title. If the user has typed a comment, _shareText is used instead and the text fallback does not apply, though the title is still loaded and checked.

The fix is to treat "no_value" like "" in both checks. Changing what SM returns would be broader, because other code relies on the sentinel; Upload2Activity compares against it for its one-shot handoff keys. The same check is needed in every share screen that reads these keys: ShareActivity, ARShareActivity, PhotoAllActivity, WebViewExplainActivity, AdActivity and Upload2Activity. A test should cover an unset key, an empty string and a real saved value for both the text and the title, and confirm that a typed comment still wins.